The magnetometer graph fragments, starting with XZMagnetometerFragment, call the fragment and dialog APIs through unclear one-letter methods such as `a()`, `p(...)`, `f()`, `o(...)`, `l(...)` and `r()`. They do not build against the public AndroidX API, and nobody reading them can tell what they do. I want these screens to use the normal, documented calls, with no change in behaviour. The bottom navigation, the axis-preference redirects and the storage-permission dialog should still work as they do now. This matters so the module compiles and can be maintained.

In XZMagnetometerFragment, every fragment switch is written as `getFragmentManager().a()`, then `p(R.id.content_frame, someFragment)`, then `f()`. This pattern appears in the stop/back handler that returns to MagnetometerFragment and in the bottom navigation listener. It also appears in two large blocks that read the T/X/Y/Z checkbox preferences and route to the fragment for that axis combination. The permission prompt builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `o(...)`, `f(...)`, `l("OK", listener)` and `r()`. None of these names appear in the public `FragmentTransaction` or `AlertDialog.Builder` API, so the file probably fails to compile, and its intent has to be guessed.

The arguments and order make the meaning clear. `a()` on the fragment manager returns a `FragmentTransaction`, so it is `beginTransaction()`. `p(containerId, fragment)` swaps the fragment in the content frame, so it is `replace`. `f()` ends the sequence, so it is `commit()`. On the builder, `o` takes the "permission required" string and is the title. `f` takes the write-file-permission message resource and is `setMessage`. `l` takes the "OK" label plus a click listener that requests `WRITE_EXTERNAL_STORAGE`, so it is `setPositiveButton`. `r()` is the final call, so it is `show()`.

I am choosing the plain equivalents on purpose. `replace` and not `add` keeps the single-fragment content frame. `commit()` and not `commitAllowingStateLoss()` or `commitNow()` keeps the same timing and state-loss behaviour, since nothing here asks for a change in semantics. It is tempting to fold the fourteen near-identical preference branches, repeated in two places, into one helper or lookup table. I will leave that alone: mixing a structural refactor into a rename would hide any behavioural slip. The variable names stay as they are, including the transaction variable that is misleadingly called `fragmentManager`.

For edge cases, each preference branch tests a distinct combination of the four booleans, so at most one branch commits a transaction per pass, and that stays the same. The permission dialog still shows only when `checkCallingOrSelfPermission` reports the permission as not granted. Its positive button still calls `ActivityCompat.requestPermissions` with the same permission array. `getFragmentManager()` is kept as it is, so any null-host risk is neither added nor removed. The navigation listener still returns false, which leaves the selection unchanged.

The same pattern exists in the sibling fragments. XYMagnetometerFragment, GXZMagnetometerFragment and YMagnetometerFragment show the same `a()`/`p()`/`f()` calls, GXZMagnetometerFragment also shows the builder calls, and there are probably more files across the sensor screens. All of them need the same mechanical substitution or the module still will not build. I should also search the project for any other remaining calls to these one-letter methods on these types.

For verification, the first check is that the module compiles against AndroidX. An instrumented or Robolectric test should set each checkbox-preference combination, open this fragment, and assert which fragment class ends up in `R.id.content_frame`. It should confirm that a navigation item replaces the content, and that the stop action lands on MagnetometerFragment. It should also check that, with the permission denied, a dialog appears with the expected title, message and an "OK" button that triggers the permission request.